The RemoteApi interface names its string and boolean parameters str, str1, str2 and flag. That makes methods like queryCredentials, getConditionalUserProperties, sendConnectionRequest and reportTimestamp hard to call correctly. A caller cannot tell which argument is the app id, the origin or the prefix. The Javadoc has to fall back on phrases like "the first string" or "the last string" to say which ones may be null. I want every parameter to carry a name that says what it is, and the comments to use those names. Method signatures and behaviour should stay exactly as they are.

Today RemoteApi declares its methods with positional placeholder names. queryCredentials takes str, str1, str2 and flag. getConditionalUserProperties takes str, str1 and str2. reportTimestamp takes a long followed by three strings. The nullability annotations are the only clue to meaning. The comments describe the arguments by position: "the first string is required", "only the last string must be non-null", "an explicit third string". Because the names carry no meaning, every implementer and caller has to guess the order, and swapping two strings of the same type would compile without complaint.

The fix is to rename only. Across the query methods, the required leading string becomes appId, the nullable pair becomes origin and prefix, and the boolean becomes includeInternal. The ForClient variants drop appId, so they read origin and prefix, with the callback standing in for the app id. sendConnectionRequest takes appId and a nullable tag. reportTimestamp takes screenName, screenClass and packageName, in that order. The last one is the non-null one. These names are my reading of how the values are used, so I should check them against the implementing stub and proxy before settling on them. I am not reordering parameters, not changing types and not touching the @Nullable annotations. Parameter names in a Java interface do not affect binary compatibility or the transaction layout, so renaming is the least risky way to get clarity.

The comments have to change with the names. The phrases "third string", "first string" and "last string" should become references to the app id, the package name, and the screen name and class. Otherwise the docs would contradict the signatures. The same cleanup is probably worth doing in neighbouring parcel creators and helpers that use str1 or flag-style locals. Implementations of RemoteApi may also still use the old names, which is legal, but they are worth a look for consistency.

No behaviour changes, so a test only needs to confirm that the interface compiles and that existing implementations still satisfy it. If there is a round-trip test through the binder proxy, it should still pass values in the same order. Ideally it should use a distinct value for each string, so that a future accidental reorder would be caught.